The caller-info actions still call null checks through the unclear helper `T1.j_2.f`, so a reader can't tell what they do. Switch them to the standard Kotlin runtime null checks, matching the rest of the codebase, so behavior is clear and consistent.

In the block/unblock branch and the remove-mark branch, the phone string is passed to `T1.j_2.f(phone, "phone")` before a coroutine is launched in the view model's scope via `d2.x_2.r(androidx.lifecycle.N_2.i(vm), ...)`. The helper's name says nothing. From its arguments and how it is used elsewhere, it is probably a parameter null check. The same pattern is being replaced project-wide with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Sibling files already map `j_2.a` to `Intrinsics.areEqual`.

I use the fully qualified name here rather than adding an import, matching how other call-site files like `PermissionClickAction` do it, and keeping the edit to the two call sites. Behavior should stay the same: a null phone still throws before the coroutine starts. Whether `T1.j_2` has other callers still needs a look before it can go. A test should check that a null phone fails immediately with "phone" named in the message and launches no coroutine.